The shared application object keeps the signed-in user's credentials in fields whose names do not match their contents. The "email" field actually holds the agent code, which is used as the NTLM password. The "role" field holds the access token, and the "code" field holds the header cookie. Anyone reading the login, splash or API client code is misled about what is being stored, cleared or checked. The names and accessors should say what each value really is, and app behaviour should stay exactly the same.

Today `LeapApplication` has `userEmail`, `userRole` and `userCode` with matching setters and getters. `SplashActivity` fills them with `agentCode`, `accessToken` and `headerCookie`. The comment on `getUserEmail` already says NtlmAuthenticator uses it as the NTLM password. `ApiClient` reads `getUserEmail()` for the TokenInterceptor and checks `getUserRole().length() > 0` to decide which interceptor to build. So the field names are simply wrong. The code works, but every call site reads as though it handles profile data instead of credentials.

I'll rename the three fields to `userPassword`, `accessToken` and `headerCookie`, and rename their accessors to match. I'm doing a straight rename rather than adding new getters beside the old ones, because keeping both would leave two names for one value, and the misleading names would linger. Each setter still just assigns and each getter still just returns, so the stored data and when it is set stay the same. While I'm in the file I'll also drop the redundant parentheses around the `ConnectivityManager` cast in `isNetworkAvailable`.

Every caller has to move with the rename. `SplashActivity` sets these values. `LoginActivity` nulls the password and access token when the device-id check fails. `ApiClient` reads the password and the role check, and its comments mention "role" and "email". The repositories that clear the role on an error response probably need updating too, so I'll search the project for each old accessor name. A test should pin that each setter's value comes back from its matching getter. It should also pin that `ApiClient` picks the same TokenInterceptor arguments as before, both on `LoginActivity` and outside it.